When the playlist is empty, the audio player's progress updates report a stale duration from whatever track was last looked at, instead of zero. The periodic progress callback also keeps running after the player is released. Empty timelines should report a zero duration, and progress updates should stop once the player is released.

The progress update walks the windows of currentTimeline. Inside a block nested in the loop body, it adds the window's durationUs to elapsedWindowDurationUs and reuses a single shared window object. After the loop it converts window.durationUs into the reported duration. On an empty timeline the loop fills nothing, so the duration is whatever that shared window last held, which is probably from an earlier playlist. Resetting the window object would also work, but checking currentTimeline.isEmpty() at the point where duration is set is narrower and states the intent. I'll update the comment to say that an empty timeline gives 0. Position and buffered position are still added from the player's content values, unchanged.

Separately, release() frees the player but leaves updateProgressAction posted on handler. That action would probably run again against a released player and notify the listener. Removing the callbacks first stops this. Tests should cover two things: an empty timeline reports a duration of 0, and no progress callback arrives after release().